A passenger whose only saved card belongs to another region's card company cannot get a card-paid ride placed from the order summary. When Confirm is tapped and there is no saved card at the ride's card gateway, the app should open the add-card form for that company. Once a card is added there, Confirm should place the ride. Otherwise the passenger has no way forward from the summary.

The order summary activity's `show` reacts to `SHOW_NON_EXISTENT_PICKUP_TIME` and to the service-class entry. Nothing there answers `SHOW_ADD_CARD_FOR_CREATE_ORDER` or `_FOR_BETTER_SEARCH`, so the missing-card case is probably dropped. I'll handle both commands the same way: dispatch an `OrderIntent` of type `CREATE_ORDER` to the `OrderPresenter`. That keeps navigation to the add-card form inside the presenter's transitions, so the activity doesn't start a screen itself. The `TO_RESULT` mapper also needs a new meaning. Today it reads an `OptionsPresenter` result and reports whether the payment options ended with a choice. It should instead report whether the add-card form ended with a card added, read as `SummaryPresenter.addedCard` being non-null. Backing out of the form then yields false, and no order follows. The other files around this still need a look to confirm they wire that result back to the summary.

The existing test saves a card in the ride's own region, so it never reaches this path. I'll save the card under `US-cards` while the ride's tariff stays `TH-cards`. The test then checks several steps. Confirm must open `PassengerAddCreditCardActivity`. After filling in number, expiry and CVV and tapping add, the summary must come back on top. `savedCards` must then hold `TH-cards-1111`. A second Confirm must finally reach `PassengerTripActivity`.